The ask-out screen holds on to things it no longer needs. Each location settings check leaves a Play services client connected. The rewarded video ad keeps the fragment as its listener after the fragment is destroyed. Once a user watches one ad, later swipes keep loading extra ask-outs as if another reward had been earned. These should be released or reset so that each reward pays for exactly one extra load.

In displayLocationSettingsRequest I build a GoogleApiClient, connect it and ask for the location settings result. Nothing ever disconnects it, so every call leaves one more connected client behind. The client only serves this single check, so the right place to let it go is at the start of onResult. Since the anonymous callback refers to it, I need to make the local final. The rewarded video ad is paused in onPause and resumed in onResume. There is no destroy, though, so the ad keeps a reference to the fragment as its listener. I'll add onDestroy and call mRewardedVideoAd.destroy(getContext()) before super.onDestroy(), so getContext() is probably still valid at that point.

The reward path looks like this. When the user is rewarded and cardShown <= 19, getAskOut(mPref.getUserId(), 3) runs, but isAddViewFor30Sec is never cleared afterwards. I'll set it back to false right after the cardShown <= 19 check so that one reward pays for one load. After that, loadRewardedVideoAd() preloads the next ad. A test should check several things: the client disconnects on both SUCCESS and RESOLUTION_REQUIRED, a second reward-gated load needs a second reward, and destroying the fragment releases the ad listener. LoginActivity has the same client leak and gets the same disconnect.